When a native ad from Baidu (a NativeResponse) is shown in NativeAdView and the user taps it, the app doesn't reliably get the click callback, and the click report doesn't reliably go out exactly once. The show report already works for Baidu ads. Taps on Baidu native ads should fire the click listener and send exactly one click report, so Baidu click attribution matches the other ad platforms.

NativeAdView already handles the other native SDK objects, TTNtObject and NativeUnifiedADData. For NativeUnifiedADData it reports an error when there is no NativeAdContainer. For a Baidu NativeResponse, showing it sends a show report of the form event=show&ad_code=native_1&platform=13&type=10&request_id=req2. The tap path is the weak spot. Baidu clicks have to be detected on the rendered adView, probably by passing the touch through to the SDK's click handling and then telling our listener. I want a real tap on adView, meaning ACTION_DOWN followed by ACTION_UP, to end in exactly one "click" event and one click report. The report should use the same ad_code, platform, type and request_id fields as the show report. One case to watch is an SDK callback and our own touch handling both firing. That would send the report twice, so whichever path gives the click must report it only once.

The test shows a NativeResponse with the same arguments that produce request_id=req2 and checks the show report first. It then sends a down/up pair to view.adView and idles the main looper, because the callback may be posted there. Last, it checks that events contains "click" and that AdReporter's report list holds the click line exactly once. Counting with Collections.frequency is what catches a duplicate report.